The splash polling code in TimerService is hard to follow because its names say the wrong thing. The field called splashTask actually runs the 45-minute API refresh, and the storage check sits under a vague "secondary" name. On the DAO, the method named hasSplash clears the whole table, and deleteByMd5 only checks whether a row exists. Anyone reading the splash update loop gets a false picture of what it does. I want each task, interval and DAO method named for what it really does, with no change in runtime behaviour.

Today TimerService keeps two Runnables on its private HandlerThread. splashTask is built from ApiRefreshTask, which sends the refresh broadcast and reposts itself after 2,700,000 ms. secondaryTask is built from StorageCheckTask, which reposts itself after 14,400,000 ms. The interval fields are also mismatched. splashPollIntervalMs holds the 45-minute value that belongs to the refresh task, and secondaryPollIntervalMs holds the 4-hour value. So the word "splash" is attached to the one task that has nothing to do with splash images.

The DAO is worse. The SplashDaoImpl doc comment for hasSplash describes a delete that reports failure when the table was already empty, so the method is really a delete-everything call. deleteByMd5 opens a cursor and reports false when nothing matches, so it is a lookup. In the splash update loop, a comment says the old row for an md5 "is removed first". That comment and the isDeleted variable describe something the code never does. Fixing this means renaming, not changing behaviour. Changing the implementations to match the old names would alter what gets stored and downloaded, and that is not what I am after.

The plan is as follows. The ApiRefreshTask field becomes refreshTask with refreshIntervalMs. The StorageCheckTask field takes over the splashTask name, and the 4-hour constant becomes splashPollIntervalMs. On SplashDao and SplashDaoImpl, hasSplash becomes deleteAll and deleteByMd5 becomes existsByMd5. The interface doc should then say entries are looked up by md5. In the loop, isDeleted becomes isStored, and the comment says a download happens only when no row for the md5 is stored or the file is missing. The condition keeps the same logic.

Because the fields are package-visible and reached from the task classes, ApiRefreshTask and StorageCheckTask need updating in the same pass. Each one reposts itself through timerService, and each must end up posting its own Runnable. If I swap only the TimerService side, ApiRefreshTask would repost the storage check every 45 minutes. onStartCommand and onDestroy must also remove and post both renamed fields. The refresh task should still be posted first, as it is now. Any other callers of the two DAO methods probably need a search as well.

A test should pin the behaviour down rather than the names. Repeated starts should leave exactly one pending instance of each Runnable. ApiRefreshTask should repost refreshTask at 2,700,000 ms, and StorageCheckTask should repost splashTask at 14,400,000 ms. deleteAll should empty t_splash. existsByMd5 should return true for a saved md5 and false for an unknown one.